The search screen code carries explicit casts that add nothing: one on the search view's suggestions adapter and one on the view looked up as the drop-down anchor. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In onSuggestionClick the code casts the result of binding.searchView.getSuggestionsAdapter() to CursorAdapter. When setting up the suggestion drop-down, it also casts the result of findViewById(searchEditText.getDropDownAnchor()) to View. The getter probably already returns CursorAdapter, and a View is what findViewById yields, so both casts are probably redundant. I drop them and keep the declared local types. The cast of cursorAdapter.getItem(position) to Cursor stays, because getItem returns Object.

Dropping a truly redundant cast does not change the compiled behaviour. The null check on dropDownAnchor and the cursor reads by ID_INDEX stay as they are. Related cleanups elsewhere in the project remove similar casts around collector results and dimension helpers, so this is part of one warning sweep. I have no new logic to test. The check that matters is that the file still compiles, and that tapping a suggestion still opens the right product id.